After login, the branch that reads the user's first intent nation relies on explicit casts to the nation model type and an import that exists only for those casts. Clean this up so the nation id and name are read directly from the list, with behaviour unchanged.

In LoginActivity, the else branch of the post-login handling sets Constant.nationId and Constant.nationName from the first element of info.getIntentNationList(), casting that element to IntentNationInfo each time. The casts suggest the list was once raw or loosely typed. If getIntentNationList() already returns a list typed to IntentNationInfo, which I still need to confirm in the model, the casts do nothing and the import is only there to support them. Dropping both reads more cleanly and lets the compiler check the element type.

Behaviour should not change. get(0) still assumes the list is non-empty, exactly as before, and that is not in scope here. If the list turns out raw or loosely typed, the build will fail, which is the check I want. There is no logic to test. A build plus a login run that reaches navigateToMain with the nation set is enough.